In the deposit screen's safety prompt, the dialog variant is picked by the bare number 2, and the callback checks for the cancel button by comparing against 0. Readers have to guess what these numbers mean. The code should say which dialog variant and which button it means, so the cancel-versus-confirm logic is readable and harder to break.

Right now showSafetyDialog in DepositFragment calls tipDialog.showBindConfirm with the literal 2. In its callback, type 0 records a bind tag through AppConfigUtil.setBindTag(1, now), and any other type dismisses the dialog. The same pattern appears in T1Fragment. MyPrizesActivity and the mine product and follow fragments compare against literal 1 for confirm. The product and follow fragments' comments even have to explain "button type 1 confirms", which is a sign the numbers are unclear. I'll compare against DialogClickListener's named button constants and pass RewardDialogs.DIALOG_TYPE_2 for the dialog type. That keeps the values exactly as they are while making each intent visible.

This should change no behaviour. BUTTON_CANCEL has to equal 0, and DIALOG_TYPE_2 has to equal 2. I still need to check those definitions, and also whether RewardDialogs needs an import here. DialogClickListener does need an import. It's worth checking that setBindTag's argument 1 is a separate value and not a button code. A test should confirm that cancel still records the bind tag and confirm still dismisses the dialog.